The activities reach drawables and colors through AppResourceIds.Drawable2 and AppResourceIds.Color2. Fonts in the same files already go through AppResourceIds.Font, with no suffix. That leaves two naming patterns side by side, and the "2" names are confusing to read and to extend. We want every drawable and color lookup to use AppResourceIds.Drawable and AppResourceIds.Color across the affected activities. The icons, tints, dialog colors and notification icon must resolve to the same resources as before. The app should build and behave exactly as it does now, with only the naming made consistent.

In this activity, the four icon getters (alertIcon, starIcon, downloadIcon, cogIcon) load a drawable from AppResourceIds.Drawable2. Each one mutates the drawable and tints it with AppResourceIds.Color2.color_control_normal. The cascade menu styler builds its background from Color2.colorWhite and its divider color from Color2.colorGreyOp16. The notification builder takes its small icon from Drawable2.app_icon. The same file already uses AppResourceIds.Font.work_sans_medium for fonts, so within a single styler block the code mixes suffixed and unsuffixed group names. That mismatch is what I'm fixing. No behaviour changes: every constant (alert, star, download, cog, app_icon, color_control_normal, colorWhite, colorGreyOp16) keeps its name and only the group name changes.

I'm moving to AppResourceIds.Drawable and AppResourceIds.Color rather than, say, renaming Font to match. The unsuffixed form already exists for fonts and reads naturally, and "2" carries no meaning I can point to. Whether the Drawable and Color groups already exist alongside the suffixed ones, or whether the suffixed ones get renamed, still needs a look in the AppResourceIds definition. Either way, each member I reference has to resolve there to the same underlying resource id as its old counterpart. If it doesn't, icons or tints would quietly change rather than fail to compile.

This isn't limited to MainActivity. BrowserActivity, AppActivity, LaunchActivity and CollectActivity use the same groups for toolbar title and overflow colors, colorAccent for the web indicator, colorPrimary on dialog text, app_icon as the dialog title icon, starm for the selected state, and collect for the shortcut icon. All of them move to the new group names in the same step. Other places probably reference the old names too, and I'll search the whole project for "Drawable2" and "Color2" so none are left behind. If the old groups are removed, the compiler will flag any stragglers. If they remain, a stale reference would still build, so the search matters more in that case.

One edge case is that the Color group name can be confused with android.graphics.Color. Here it is always written qualified as AppResourceIds.Color, so there's no ambiguity, but I'll check for any unqualified import that could shadow it. The tint getters keep calling mutate() before setTint, so tinting one icon still won't affect other users of the shared drawable.

A test should pin down that the resources are the same. At minimum the build must succeed with no remaining references to the old group names. A unit or instrumented check could assert that AppResourceIds.Drawable.app_icon, starm, collect and the four icon drawables, plus the color constants, equal the ids they replaced. Separately, a quick look at the main screen icons, the cascade menu, a dialog and a posted notification would confirm nothing renders differently.